The comments page puts everything in one long, fixed column: the regenerate button, the spreadsheet section, every student with their latest comment, and then the whole comment bank with its categories and sentences. With a full class and a growing bank it does not scroll well. Finding one student means reading the whole list, and the bank sits below all the students. I want the page split into a 学生评语 tab and a 评语库 tab. The student tab should be searchable by name or student number. Adding, hiding and deleting in the bank should work as it does today.

Today `CommentsScreen` builds a plain `Column` inside the `Scaffold`. It holds the regenerate `TextButton` and the `ScreenSection`. Then it loops over `students`, and each student gets a clickable `SectionContent` row whose comment comes from `comments.firstOrNull { it.studentLocalId == student.localId }`, which scans the whole list for every student. After that come a 评语库 header, one row per category with 新增评语 and 删除分类, and one row per bank sentence with 隐藏. Students and comments are plain `remember` values, and the bank is an `associateBy` map recomputed on `version`. Nothing in the column is lazy, and there is no way to narrow the student list.

Rather than add tabs, search and a lazy list to this column by hand, I will hand the page body to `ReviewScreen` in kind 1. It already lays out the 学生评语 / 评语库 tabs, the search field, the filtered student list and the bank. That list is `MainListContent`, which uses `CommentLibraryContent` for the bank tab and shows an empty notice with 新增分类 when there are no categories. `ReviewScreen` reads its inputs from observable holders, so students, comments, sentences, dialog, name, picked, the editing target and the confirmation all become `yS<Any?>`. I also add an `IntState` for the active tab and a `yS` for the query. The filtered list is computed here, on every composition, from the trimmed query: a student matches if the query is empty or appears in the name or in `studentNo`, with a null number treated as empty. `onSelect` is a remembered `bC` that casts its argument to `StudentListItem` and calls `onOpen` with its `localId`.

Comments move into a `LaunchedEffect(written)`. It loads all comments, groups them by `studentLocalId` and keeps the first of each group, giving a map by student id. This replaces the per-row linear search, and it keeps the old rule that the row shows whichever comment comes first, whatever its kind. Bank sentences likewise load in a `LaunchedEffect(version)` into a list of `CategoryWithComments`. The category names for the dialog are derived from `categories`, remembered on them. The old code only filled `names` when a category's 新增评语 was tapped, and that no longer works with the bank inside `ReviewScreen`.

The two confirmation states, `hiding` and `deleting`, merge into one `confirm` holder. The bank content writes either a `CategoryRecord` or an `ItemB` into it. A `when` on its type then shows the matching `AlertDialog` through `ScreenContentLambda2` kind 2 or kind 1, with the same titles and texts as before. The one dialog holder serves both the category dialog and the sentence dialog, so I pass it to `ReviewScreen` in both places. Above the tabs sits a row with regenerate, new category and a top-level 新增评语. New category goes through `AddCategoryAction`, which clears the name and the editing target before opening the dialog. The top-level 新增评语 preselects the first category's name, or "" when there are none. In that empty case the save path's `categories.first { ... }` throws inside the existing `runCatching`, and what the user then sees still needs a look. Since `name.value` is now `Any?`, `addCategory` needs a cast to `String`.

Elsewhere, `ReviewScreen`'s `sentenceCategory` field loosens to `Object` and is cast where it is read. The student list content is referenced under a different class name, and the `fillMaxWidth` and `clickable` imports go away.

The bank test has to click 评语库 before 新增分类, because the bank is no longer on the first tab. It should add two sentences and check that the first one saved is "{name}乐于助人。". After 隐藏 and 删除, it should assert that exactly one sentence remains in the category and that the hidden text is gone from the screen. Deleting the category should still follow.